When launching info is missing, HSPGameRedirectionService.requestGameRedirectionInfo returns a failure with the bare literal 61446. Readers can't tell what that number means, and it can drift from the codes defined elsewhere. The failure should use the SDK's named result code, with the same value and behaviour as today.

Today requestGameRedirectionInfo reads the launching address from HSPCore's configuration. If TextUtils.isEmpty says it is empty, it hands the handler HSPResult.getResult("BIPSERVICE", 61446) with a null context and returns. The number 61446 stands for invalid or missing launching info, but nothing in the code says so. The same magic number appears in the BIP, notice, image, result and mashup services, and I'm replacing those together so every caller points at one definition. That definition is the HSPResultCode nested in HSPResult, and I'm using HSP_RESULT_CODE_INVALID_LAUNCHING_INFO.

I need to import HSPResult.HSPResultCode here. I also have to confirm that the constant's value is 61446 and that getResult takes whatever type HSPResultCode exposes. Otherwise the reported code would change for callers that compare numbers. The "BIPSERVICE" domain string stays as it is. A test should pin down the empty-launching-address case: the handler gets exactly one result, with code 61446 and a null context, and no request is made.